A player carrying a corrodium-tagged item is only irradiated if a random pick from the tag happens to match what they hold. Anyone holding just one of the tagged items should reliably count as a radiation source, not only sometimes.

The inventory radiation test works around the current behaviour. In radiationFromInventorySkipsTheAffectedAndTheFullSet it gives the carrier one of each tagged item (CORRODIUM_SHARD, CORRODIUM_BLOCK, CORRODIUM_ORE, DEEPSLATE_CORRODIUM_ORE) through the unclearly named m_36356_. Its comment says this is done so that "the tag's random pick always matches what is carried". So the source check probably takes one random entry from the tag and tests the inventory for that item alone, which makes a carrier of a single tagged item random. The fix belongs in the source check, which should ask whether any carried stack is in the tag.

Once that is in place the comment's reason is wrong, so I cut it down to "one of each tagged item". I keep the four-item setup, since it still exercises every tag member. The skip cases, the already affected player and the player in the full set, stay the same. A separate test should pin a carrier holding one tagged item, for example only the ore, and check that nearby players are irradiated every time, not by chance.